Some local variables in RoadCamFrames carry a trailing dollar sign: the looked-up route index in the bundle fallback path, and the cached live-frame record in live(). The names are odd, hard to read, and hint at a meaning they don't have, which slows down anyone reviewing the caching and backoff logic. Please give these locals plain descriptive names that say what they hold. Leave behaviour unchanged: the TTL calculation, the live-cache cap, ETag handling, the 504 versus other-error backoff and the returned Frame must stay exactly as they are.

In the snapshot fallback, the code looks up sIndexes by base plus "|" plus route and stores the result in route$. Its only use is reading everyMs to set the full-size bundle TTL: the larger of 10 seconds and everyMs when an index exists, or 60 seconds when it is null, and a flat 60 seconds for thumbnails. In live(), live$ holds the Live entry from sLive for a camera path. The code creates it when missing, clearing the map first once its size is over 16. It then checks backoffUntil, sends a conditional get with the stored etag, and on a 200 with a complete JPEG updates jpeg, etag and captured. On any non-304, or a 304 with no held frame, it backs off 3 seconds for a 504 and 30 seconds otherwise. An IOException backs off 30 seconds.

The trouble is only naming. Why the dollar suffix is there is unclear, and it reads like a generated or special identifier. In live() it also sits next to a boolean parameter called live in the other method, which makes "live" overloaded. I'll rename route$ to index, since it is the route's index entry and the code reads its cadence. I'll rename live$ to cached, since it is the per-camera cache record. Something like "entry" is already taken nearby for the bundle's cams lookup, and reusing it would blur two different things, so "cached" is clearer.

This is a pure local rename, so no field, method signature or behaviour changes, and nothing outside these two methods should need touching. I need to replace every occurrence in each method. That means the null check, the creation and put, the backoff comparison, the etag passed to get, all three field writes, both backoff assignments, and the final Frame constructor. A leftover old name would not compile, so the compiler catches any miss. The new names must not shadow anything already in scope in those methods. index and cached look free, but I'll confirm.

No new test is strictly needed. Existing tests for live() should still pass unchanged: returning null during backoff, a 304 with a held frame keeping the old JPEG, 3 seconds of backoff after a 504 and 30 seconds for other errors, and the cache clearing past 16 entries. So should the TTL selection in the bundle fallback. If those tests are thin, a quick one on the 504 backoff and on a 304 with no held frame would pin the behaviour the rename must keep.